UTM coordinates whose northing has seven digits (1,000,000 m or more) cannot be read back. The app writes such values itself, and every southern-hemisphere position does, for example Sydney at "56S 334900 6252288", but pasting one into the UTM parser fails. A UTM string the app writes should parse back to the same position, in either hemisphere, while over-long input is still rejected.

The UTM zone parser matches the zone, the hemisphere letter and a run of 1 to 12 digits. It then hands those digits to GeoUtils.parseNumericGrid with precision 6, which probably splits them into an easting and a northing of equal length. A six-digit easting followed by a seven-digit northing makes 13 digits. The pattern refuses that, and an equal split could not handle it anyway. The fix is to allow 13 digits and treat that exact length as a special case: the first six digits are the easting and the remaining seven are the northing, built directly into a Pair. Every shorter length still goes through parseNumericGrid, so precision handling for the usual forms stays as it is. I am not changing parseNumericGrid itself, because the MGRS and OS grid parsers probably share it and expect equal halves.

The test should round-trip a southern point, -33.8568, 151.2153 to "56S 334900 6252288", within 1e-5. It should also turn the existing northern check at 42, 15 into a round trip, so a northern seven-digit northing stays covered. Fourteen digits, as in "56S 334900 62522880", still have to return null, and the new 13-digit limit in the pattern does that.